Campaign launching and many other navigation entry points accept only `app.holder.ClosableActivity`. Callers that hold a plain `AppCompatActivity` cannot use them. These entry points should take any `AppCompatActivity`, so that every AppCompat screen can launch campaigns, open links and drive navigation without subclassing the holder type.

`CampaignLauncher` is a function type over `ClosableActivity`, and its `invoke` and `handleActivity` take that type. It builds campaign parameters with `CampaignStoryFactory` and then branches on `caseIndex`. The body probably uses only what every AppCompat activity has, such as fragments and navigation. I still need to confirm that nothing there calls a close or holder method that exists only on `ClosableActivity`. If nothing does, that type is an unneeded constraint, and widening the signature to `AppCompatActivity` is enough.

I won't give each call site its own interface or cast. The same narrowing shows up across the project: `HomeActionHandler2`, `DestinationAction`, `ActivityAction.runWithActivity`, `SearchLauncher`, `LinkOpener`, `DeepLinkResolveJob`, `ActivityHolder` and others. All of them need to move together, or the function types stop lining up. `runWithActivity` now skips fewer activities, because its check becomes an `is AppCompatActivity` test. A test should pin down that an `AppCompatActivity` that is not a `ClosableActivity` still reaches each `caseIndex` branch.